Test code keeps re-spelling how to read the text of a view inside an activity. QuizActivityTest repeats `quiz.getWindow().getDecorView()` at every lookup, and ActivityCoinTest has its own private copy of a text helper. These should be replaced by a single shared way for tests to read a view's text straight from an activity. That keeps the assertions short and keeps every test reading text the same way.

TestSupport already offers a `text(View root, int id)` helper. It casts `root.findViewById(id)` to a TextView and returns its text as a string. QuizActivityTest calls it by passing `activity.getWindow().getDecorView()` each time, for BTN_LEVEL, HEADER and CAPTION. That is noisy. ActivityCoinTest dodges the noise with its own private `text(Activity, int)` that calls `activity.findViewById` directly. So there are two ways of doing the same thing, and one of them is private to a single test class. I'll add a `text(Activity, int)` overload to TestSupport that forwards to the existing View version with the decor view. That keeps a single implementation of the cast-and-read logic.

I'm routing through the decor view rather than copying the `activity.findViewById` body. This keeps lookups identical to what QuizActivityTest already does. For views in the content layout the two should find the same view, though that is probably worth a quick look on the coin tests. Then I drop the private copy in ActivityCoinTest so its calls resolve to the shared overload. Its TextView import may become unused there. I also swap the three decor-view calls in QuizActivityTest. The assertions themselves stay the same, so the existing tests passing is what pins the refactor down. Other tests using the decor-view pattern likely need the same update.